The Zebra print service misbehaves whenever a print fails. The work for each request keeps running after the service thinks the request is done, so requests can overlap. If the printer settings can't be read, the service warns the user but still tries to print. Unexpected errors, such as a missing depot ID, are only logged: the caller never hears about them, the printer connection stays open, and the background thread can live on. Each request should finish before the next one starts. Any failure should be reported to the caller and should leave no open connection or stray thread behind.

Right now printOnThread starts an inner thread and returns at once, as its own comment admits. So onHandleIntent finishes while printing is still under way. The IntentService then treats the intent as handled and can move on to the next one or stop, while the earlier thread is still talking to the printer. The inner thread prepares a Looper and ends by blocking on it. The comment there says the block lasts until one of the quit calls runs, and if none runs the thread stays alive.

The error paths are weak. Only the ConnectionException catch in the thread does real work: it logs and calls notifyPrinterNotResponding. Anything else, such as the null depot ID the comment warns about, is just logged somewhere outside, and the ResultReceiver never hears of it. Also, in the ConnectionException catch the connection is never closed and the looper is never quit, so the thread probably hangs in the loop. applyPrinterSettings has its own catch that shows a Toast and notifies, but it returns normally, so the label-length math and the print continue on a printer we know we can't reach.

The simplest way to serialise requests is to join the inner thread at the end of printOnThread. I'll restore the interrupt flag if the join is interrupted. I'm keeping the separate thread rather than printing straight on the worker, because the thread prepares a Looper that Toast and the existing loop/quit flow depend on. Joining gives one-at-a-time behaviour without touching that flow.

To stop after a failed settings read, I'll have applyPrinterSettings record failure in an instance field, reset at the start of every call. The caller checks it right after the call, closes the connection, and returns from run before it reaches the loop. I'd rather not make applyPrinterSettings throw: it's protected and may be overridden or called elsewhere, and a flag keeps its signature. A field is acceptable only because the join means one print runs at a time. In the ConnectionException catch I'll close the connection and quit the current looper. I'll add a general Exception catch that sends result code 55 with "error", "printout" and "mac" extras, then also closes the connection and quits. A small closeQuietly helper avoids repeating the nested try around connection.close(). The depot-ID comment should now say the error goes to the receiver.

There are edge cases. Looper.myLooper() may be null if this runs before Looper.prepare, so I'll guard the quit. In the early return after a settings failure, it's worth checking that the Toast still appears, since the looper never loops there. I'm also closing the database in the method that reads the printer MAC. database is a field, so I still need to confirm nothing later in the service uses it without reopening it. I also need to check that whoever listens on the ResultReceiver handles code 55.

A test should pin down several things. A second intent must not start printing until the first print's thread has ended. An unreadable host identification must stop the print, close the connection and leave no live thread. A null depot ID must send 55 with all three extras and close the connection. A ConnectionException must still notify "printer not responding" and let the thread exit.